BackpackSlot has a few methods that put a result into a local variable and then return it straight away. This happens in getClientBackpack and in both the client and server branches of the worn check. The extra locals add noise without helping readability. These spots should be tidied so each one returns its expression directly, with behaviour left exactly the same.

Today getClientBackpack reads CLIENT_BACKPACKS.getOrDefault(playerId, ItemStack.f_41583_) into a local named stack and returns it. The worn check works the same way in both branches. The client path computes isValidBackpack combined with the "worn" boolean tag from m_41784_().m_128471_ on the client stack. The server path does the same on the handler's stack. Each branch stores the result in an isWorn local followed by a blank line, then returns it. None of these locals is used again or changes the value before return, so the temporaries only add lines.

I'll return each expression inline. The short-circuit && stays, so the tag is still read only after the instanceof checks pass. The default empty stack for unknown players also stays. I'll keep the nearby comments because they explain the rule. Nothing calling these methods should notice a difference. Tests should confirm that an unknown player still gets the empty stack, and that worn is true only for a valid backpack class whose "worn" tag is set, on both client and server paths.